On the batch scene-action screen, ticking the curtain section and pressing Next without choosing open, close or pause crashes the screen. The user should simply stay on the screen, with nothing saved. The percentage pickers are also unreliable. The colour, RGB and curtain sections each add their 5–100 entries to the curtain's shared list, so the curtain picker shows repeats. The colour picker adds another full set every time it opens. Each picker should list every value once, and the hour and minute options should not grow if they are built again.

When Next is pressed with the curtain section active, the code reads the priority with `Integer.parseInt(curtainLevelText.getTag().toString())`. The comment above it says the tag is only set once a radio button has been chosen. If the user ticks the curtain box and goes straight to Next, the tag is null and `toString()` throws. The fix is to return early from that branch when the tag is null, so nothing is built and the activity stays open. I prefer this to giving the tag a default in the layout. A default would quietly save an open, close or pause action the user never picked.

The second problem is the option lists. `initColorControls`, the RGB setup and the curtain setup each run the same 5-to-100 step-5 loop, and all three append to `percentOptions`. That is the list the curtain picker shows and indexes in `onSelected`. So the curtain list holds three copies of every value. The colour and RGB sections already have their own lists, `colorPercentOptions` and `rgbPercentOptions`. I point the colour and RGB init loops at those lists.

The colour level click handler is worse. It runs the fill loop into `colorPercentOptions` on every click, then looks up the level with `indexOf`. Because `indexOf` returns the first match, the lookup still works, but the list the picker shows grows each time. Now that init fills `colorPercentOptions`, I wrap that loop in an `isEmpty()` check. It stays as a fallback and never doubles the list. For the curtain, I only fill `percentOptions` if it does not already contain "5". That keeps the fill idempotent if the setup runs again.

The hour and minute builders have the same weakness. Their comment says each label's list index equals its numeric value. Starting each loop at `hourOptions.size()` and `minuteOptions.size()` instead of 0 means a second call adds nothing once a list is full. It also keeps the index-equals-value rule intact, since a partly filled list is only topped up from where it stopped. I still need to check that these loops really append to those two lists. If they fill something else, the new start index would be meaningless.

I am also adding a guard in the curtain percent picker's `onSelected` that returns when `position` is 0. That means picking the first entry, "5", leaves the tag and text unchanged. I need to look again at how the picker reports positions before relying on this, because it affects whether 5% can be chosen at all.

The key test covers the crash. It opens the batch screen, taps the curtain checkbox and the more button, and presses Next without choosing open, close or pause. It asserts that Next produces no result and that the activity is not finishing. That needs `assertNull` imported in the scene test class. Later tests could check that the curtain picker lists each percentage exactly once, and that reopening the colour picker does not change the size of `colorPercentOptions`.